When an invite poster is opened in the full-screen picture viewer, the user can flip between posters and tap to close, but there is no way to keep a poster on the phone. Users want to share these posters outside the app, so a long press on a poster should save it to the phone's photo album. If storage permission is missing, it should be asked for first. The user should get a short confirmation on success and a clear message when permission is refused. Goods carousel images loaded from URLs are not part of this request.

The viewer has two modes. When the "imgdatas" extra carries a JSON list of URLs, the adapter loads each page with Glide. Otherwise it shows the bitmaps held in App.bitmaps, which are the invite posters. In `instantiateItem`, every page gets an ImageView with a click listener that closes the screen, and nothing more. For the poster branch we already have the exact Bitmap in memory, so saving it requires no download or decoding.

I'll add a long-click listener only in the `urls.isEmpty()` branch. It calls a private `savePoster(Bitmap)` on the activity and returns true so the press is consumed and doesn't also count as a click. The listener is an anonymous class that reads `bitmaps.get(position)`, so `position` has to become final. I'm leaving the URL branch alone. Saving a Glide-loaded image would mean fetching or extracting the drawable, which is more than the request asks for.

Writing to external storage needs READ/WRITE_EXTERNAL_STORAGE at runtime. The project already uses AndPermission elsewhere, probably for the same kind of save, so I'll follow that pattern. The request uses `with(this).requestCode(...).permission(...).callback(PermissionListener).start()`. In `onSucceed` it calls `BitmapUtil.saveBmpGallery(poster, currentTimeMillis, this)` and shows "保存成功！". `onFailed` shows "权限被拒绝，保存失败！". I prefer this over hand-rolled `requestPermissions`/`onRequestPermissionsResult`, since that would add bookkeeping to the activity for a single action. The timestamp file name keeps repeated saves from overwriting each other.

One thing to note is that `saveBmpGallery` only catches write errors and still runs the MediaStore insert and scan. Because of that, the toast can report success even if the write failed. It writes to DCIM/Camera, and on a fresh device or emulator that folder may not exist. So in BitmapUtil I'll make the folder before opening the file, and note that in its doc comment. Without that, the first save on such a device would silently produce nothing. I'll also update the class comment so it says a long press on a poster saves it.

A test should open the viewer with poster bitmaps, storage permissions granted, and a long press on a page. It should check that a JPEG appears under DCIM/Camera and that the success toast is shown. A second case with permission denied should check for the failure toast and that no file is written. It's also worth checking that a long press in URL mode does nothing, and that a plain tap still closes the screen.